The FieldsModel deserializer is out of step with the JSON framework and collection helpers it builds on. It still calls the cache registration method, the field-lookup override and the map and set factories by their old names, and the helper factories have names like c() and a() that say nothing. It should use the framework's current method names and the plainly named collection factories, so that it keeps compiling with its sibling deserializers and reads clearly.

In its static initializer this deserializer registers an instance under FieldsModel.class through GlobalAutoGenDeserializerCache.registerDeserializer. It builds a map from JSON keys to FbJsonField entries with Maps.c(), looking up fields such as "label" by their exact Java name, and freezes that map. It overrides getJsonField to check jsonFieldMap first and fall back to super.getJsonField. getJsonFields starts from Sets.a() and merges in the superclass's names. The sibling ValueModel, RangesModel and EntityModel deserializers are moving to register, getField, Maps.newHashMap() and Sets.newHashSet(), so this one has to move with them. The override matters most. Because it carries @Override, keeping the old name would probably stop compiling once FbJsonDeserializer exposes getField, and the super call has to follow too. I want to confirm that in the base class.

I'm keeping the change to renames. The registration target, the field map contents, the superclass fallback order and the static getJsonFields merge all stay as they are. The maps behave the same as long as newHashMap and newHashSet return ordinary mutable collections. I'll check that, since the map is only wrapped as unmodifiable after it is filled. Other deserializers probably still call the old names and need a look as well. A test should deserialize a FieldsModel and check that "label" resolves through getField, that an unknown key falls through to the superclass, and that getJsonFields still returns the local keys plus the inherited ones.